In the repair order confirmation screen, the bottom action cells ("缓存本地", "完成" and the other menu items) and one inner container further down the form lay out their single child wrongly. Each child is meant to sit centred in its equal-width cell, but it hugs the leading edge. The cells should stack their content so that the child's own centring is honoured: the label or button centred across the cell's width and vertically within it. All of these cells should follow the same orientation convention as the rest of the project's UI helpers.

Each affected container is built with `ui.gLinearLayout(mContext, LinearLayout.HORIZONTAL, colour, Gravity.CENTER_VERTICAL)`. The bottom bar uses three of them. One holds the "缓存本地" button, one holds the blue "完成" cell, and `getMenuItem` builds the rest. `getMenuItem` uses a default blue background and white text when its colour arguments are zero. A fourth, `mLinearLayout1`, sits next to the `R.id.label1` text view further down. It has a fixed width and height from `UIUtils.getWR` and a left margin. The cells in the bar each get a weight of 1.0 and zero width, so they share the row equally.

The trouble is the orientation. The text views inside these cells ask for `Gravity.CENTER` in their own layout params. In a horizontal LinearLayout the horizontal part of a child's layout gravity is ignored. So the text ends up at the start of the cell and is only centred vertically by the container's `CENTER_VERTICAL`. In a vertical LinearLayout the child's horizontal gravity is honoured and the container's `CENTER_VERTICAL` still centres it vertically. That gives the centred label I want. There is a second reason. The orientation goes through our own `gLinearLayout` helper rather than straight to `setOrientation`. It probably expects the `CommonUI` orientation constants, so passing the framework constant mixes two conventions. Before relying on this I still need to check what `CommonUI.VERTICAL` resolves to and how `gLinearLayout` maps it.

So in each of the four spots I'll pass `CommonUI.VERTICAL` instead of `LinearLayout.HORIZONTAL`. Everything else stays as it is: the background colours, the gravity argument, the weights and the layout params. I could add horizontal centring to the container gravity and keep the horizontal orientation, or move the text views to MATCH_PARENT with centred text. Either would need more edits per cell, and it would keep the mixed constant convention. Changing the orientation alone lets the existing child layout gravity do its job.

There are edge cases. Every bar cell holds a single child, so stacking vertically doesn't rearrange any siblings. If a cell later gains a second child, that child will sit below the first instead of beside it. That is a behaviour change worth knowing about. The "缓存本地" cell holds a view from `gButtonHasLeftDraw`, whose own layout params need a look. If it has no horizontal gravity it will still start at the leading edge, just stacked. The `label1` container has a fixed height. If the "right layout frame" that follows puts more than one view into it side by side, vertical stacking could push content past that height. I need to read what gets added to it before settling on this.

Other callers of `gLinearLayout` elsewhere in the project may pass `LinearLayout` constants too. They probably deserve the same review. I'll limit this change to this view holder and look at the others separately. The click listener on the save button and `getMenuItem`'s callers need no changes. The method's signature and colour defaults stay the same.

A test should inflate the view holder and check that each of these containers reports vertical orientation. It should also check that the text views in the "完成" cell and in a `getMenuItem` cell are centred horizontally within their parent, comparing left and right offsets. Default colours should still apply when zero is passed. A layout check on the `label1` row should confirm its contents stay inside the fixed-height container.